The ad callbacks and related classes in the ads package do their null checks through a local helper class, checks.NullChecks, and take callbacks as a local Invoker1 type. They should use the standard Kotlin runtime helpers and function types instead. That lets one set of checks apply across the package, and lets callers pass ordinary Kotlin lambdas.

In AppOpenContentCallback, the onAdFailedToShowFullScreenContent method checks its AdError parameter with NullChecks.requireNonNullParam under the name "p0". The dismissal path asserts non-null in two places with NullChecks.requireNonNull: once on manager.adView before hiding it, and once on the view found by id 2131361938, inside an if that already tests view != null. I'll map each call one to one: requireNonNull becomes Intrinsics.checkNotNull and requireNonNullParam becomes Intrinsics.checkNotNullParameter, with the same parameter names. Both still throw when the value is null, so behaviour stays put. The redundant check inside the view != null branch stays, because removing it is outside this task.

This file only needs the import swap, but it moves together with the other ads classes. Those are InterstitialLoadCallback, NativeAdListener, ActivityKoinHolder, AppOpenLoadCallback, the billing classes, PriceDetail and InterstitialHelper, where Invoker1 becomes Function1 and valuesEqual becomes Intrinsics.areEqual. Any other code that still imports checks.NullChecks or callbacks.Invoker1 needs a look. A test should confirm that a null AdError still throws, with "p0" named in the message.